On the order search screen, tapping the search icon next to the text box does nothing, and the suggestion list under it stays empty. Users should be able to run a search by tapping the icon and see earlier searches, newest first, to pick again.

Right now the activity finds the lv_search list and gives it an item-click listener, but never sets an adapter on it. So no rows ever appear, and a click handler that reads suggestions has nothing to read. The img_search_label view is never wired either, so the only way to search is something other than the icon. The class already implements the click-listener interface, so I'll register the activity itself for img_search_label. I still need to check that its onClick handles that id and saves the query to the SEARCH_HISTORY preference.

For suggestions, I'll build a small BaseAdapter. It reads the comma-joined history string from SharedPreferences and shows each entry in the existing list_item row. I create it in the setup code before the item listener, so the field is set whenever a click arrives. The adapter has to skip empty pieces, so an empty history gives no rows.

A Robolectric test should cover three cases. First, searching "水杯" via the icon lists SO000004 but not SO000005. Second, reopening the screen shows "水杯" as row 0, and clicking it fills the box and searches again. Third, unknown goods show "没有找到相关订单".